The custom views and dialogs still cast the result of every findViewById call to the target view type, e.g. (TextView), (ImageView), (RelativeLayout). These casts are redundant noise, and the IDE flags them. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In the title bar view, the constructor inflates view_title_bar with the view itself as root. It then looks up title_txt, leftClick, rightCLick and title_bar_layout, casting each to TextView, ImageView, TextView and RelativeLayout. The generic findViewById on View, Dialog and similar returns the type it is assigned to, so these casts add nothing. The redundant cast pattern also appears in the dialogs, the pullable list footer, the video view and the cycle pager fragment. I'm cleaning them all up in one pass so the style stays consistent.

The assignment target still decides the type, so a wrong layout element type still fails with a ClassCastException at the same lookup. I'm leaving the ids alone, including the odd capitalisation in rightCLick, because renaming them would mean touching the layouts. The same goes for the order of the calls, since inflation or setContentView must still come first.

This probably depends on the compile SDK already being new enough for the generic signature, and that is worth checking. A test only needs to confirm that the views and dialogs still build and that their fields are non-null.